The shared static field that records which grid item was tapped is named pos_specific_heroine. That name says nothing about its real job, which is to hold the index of the selected image that the viewer opens on. Every screen sets or reads it. It should be renamed so the code is easier to follow and maintain.

StatusUtils holds a public static int, pos_specific_heroine. Its doc comment says it indexes list_specific_hr_image. The grid adapters set it when an item is tapped. ImageStatusAdapter sets it in its click listener, and MyWorkCustomGrid and GifHomeAdapter do the same. The viewer activities, ViewImageStatusActivity and ViewMyWorkActivity, pass it to setCurrentItem. The name probably comes from an earlier use and now misleads. A purely descriptive rename to pos_selected_image fits what the field actually does.

This is only a rename, with no change in behaviour. So I keep it static, because moving the selection into intent extras would be a separate redesign. Every writer and every reader have to change together, or the build breaks, and the ImageStatusAdapter class Javadoc should change with them. The Robolectric tests in GifTest, MyWorkTest and StatusImageTest also assign and assert on the field, so they need the new name too. They should still pin the same things: a tap stores the tapped position, even over an earlier value such as 5, and the viewer opens at that index. In ImageStatusAdapter the click listener still has to assign the captured position i before the local Intent, also named i, takes over that name.